Many of the UI lambdas in app.recorder.ui, and the MainActivity library-page action, return `v1.m_2.a` when they finish. The recording action content, click actions, seek handlers, preference toggles, dialog content and similar classes all do this. It is unclear what that value is. Kotlin callers of these function objects expect the standard Kotlin `Unit`.

Every one of these lambdas should return Kotlin's own `Unit` value instead. That makes their completion value obvious to a reader and matches what Kotlin code expects. What each lambda draws or does must not change.

RecordingActionContent implements I1.e_2 and picks its body by id. Cases 0 to 6 draw a text label through M1_2.b with a fixed string, size and colour. Among the text labels, only the delete label (case 4) uses RecorderTheme.errorRed. The hint (case 6) is size 10 in lightBlue. Cases 7, 8 and the default draw a 22-sized icon in errorRed through F.G_2.a. Every branch, including the path that only skips drawing, ends with `return v1.m_2.a`. The same ending appears in the I1.a_2 and I1.c_2 implementations. Those include LoadFilesAction, ConditionalAction, PlaybackSeekAction, SeekForwardAction, ClickAction, UriPickHandler, PreferenceToggleAction and ActivityConsumer in the activity package.

The trouble is that `v1.m_2.a` says nothing about what it is. From how it is used it is probably meant as the "no result" value of these Kotlin-style function interfaces. If so, it plays the part of `kotlin.Unit`, but I would rather not rely on that guess. Any Kotlin caller that compares the result to `Unit` or treats it as `Unit` should get the real singleton. Returning `kotlin.Unit.INSTANCE` removes the doubt and says plainly that these lambdas yield nothing of interest.

Some files already suggest another route: NavBarContent, ResetStateAction and AddEntryAction import `v1.m_2` and return `m_2.a`. I could keep that pattern, or turn `v1.m_2.a` into a field that holds `Unit.INSTANCE`. Either option keeps an unclear name at every call site and adds a layer of indirection for no gain. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Where a file imports `v1.m_2` only for this return, I replace that import with `kotlin.Unit` rather than leaving a dead one.

The rendering logic must stay exactly as it is. I change only the return expression and the import. Every string, colour, size, flag mask such as 200070, 3462 or 3078, and the final 131026/131058 arguments stay untouched. Each branch of the switch returns, so every branch needs the edit, the default icon branch included. I also need to check that nothing in app.recorder.ui or activity declares its own `Unit` class, which would clash with the new import. If `v1.m_2` ends up with no remaining users, it may be worth removing it, but that first needs a project-wide search. It might be referenced by code I am not editing here.

Further implementations of I1.a_2, I1.c_2 and I1.e_2 elsewhere in the project probably follow the same pattern. I will search for every `v1.m_2.a` and bare `m_2.a` return and convert them together, so the codebase does not mix two conventions. The composer-based lambdas (ContentUpdater, DialogContent, ProcessSegmentAction, NavBarContent) get the same treatment as the plain click actions.

For tests, I want to invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`. For RecordingActionContent, that means every id from 0 to 8 and one id that falls to the default. For the click and callback handlers, I want to check that side effects stay the same. CloseDialogAction should still set dialogState only when keepOpen is false. ResetStateAction should still clear the list only when flag is false. SeekForwardAction should still move the position ahead by 15000 ms. A simple source check that no `v1.m_2.a` returns remain would also guard against regressions.